The dialog helpers in AlertDialogs use local variable names that say nothing about what they hold: the resolved title and message strings are called string and string2, and each builder is called dialogBuilder2 even where it is the only builder in the method. When you read or debug these methods, you have to trace each call back to learn which string is the title and which is the message. I want the locals renamed to say what they mean, with no change at all to which strings are resolved, how the dialogs are built, or what the buttons do.

Four of the dialog helpers in AlertDialogs follow one pattern. Each gets the fragment's context and checks it isn't null. It resolves one or two strings through fragment.getString and null-checks them with Intrinsics.checkNotNullExpressionValue. It then builds an AltoolsDialogBuilder, sets the title and OK button, and calls create2().show(). The first string is always resolved from titleRes and the second from messageRes, yet they are named string and string2. The builder local is dialogBuilder2 in every method, which hints at a first builder that doesn't exist. That is the whole problem: the names carry no meaning.

Renaming is the least risky way to fix it. I will rename string to title, string2 to message, and dialogBuilder2 to dialogBuilder. The code offers another option, which is to drop the locals and reuse the title string in setTitle, since setTitle calls fragment.getString(titleRes) a second time. I'm not doing that. The builder may treat the constructor title and the setTitle title differently, and folding them together would be a change in behavior, not a cleanup. The duplicate getString calls stay exactly as they are. The third helper resolves its strings through requireContext instead of the fragment, and a comment says so on purpose. There, only the builder local gets renamed, and I leave that resolution path alone.

The account-result helper has the most at stake. Its constructor takes title, message, an empty string, three nulls, LayoutIds.findAccountResultDialog and the bindAccountList callback, all by position. A rename must not reorder anything. The title still goes first and the message second, and the existing comment about filling the list after inflation stays in place. The lambdas (runPlainOkCallback, runTitledOkCallback, runOptionalOkCallback, runOkCallback, bindAccountList) reference parameters, not the renamed locals, so they need no edits. The string literal "getString(...)" in each null check is just a diagnostic message, so it stays the same.

There are few edge cases, because nothing at runtime changes. Each name is local to its own method, so reusing title and message in two methods doesn't clash, and no new name shadows a parameter. titleRes, messageRes, okRes, fragment, searchItem, accounts and onOkClick keep their names. The one thing to check is that no method already has a local or parameter called title, message or dialogBuilder. From the signatures I can see, none does.

For consistency, the same naming cleanup fits the places where this pattern shows up elsewhere. BackgroundRestrictionHelper's OK and Cancel labels and button configs become okText, okButton, cancelText and cancelButton. Those are separate per-branch locals that never crossed between the Fragment and FragmentActivity branches, so reusing the names in both is fine. FeedbackEmailSender's five body strings get names after their roles: bodyPrompt, manufacturerLabel, modelLabel, sdkLabel and versionLabel. The append order must stay exactly as it is there, so the email body comes out the same.

Since nothing about behavior changes, there is no new logic to test. If a test exists or gets added, it should confirm that each helper except the third still shows a dialog whose title comes from titleRes and whose OK button label comes from okRes. The helpers that take a messageRes should still carry the message from it. Tapping OK should still invoke onOkClick. For the account-result dialog, the custom layout should still be inflated and its list filled with the given accounts. A successful compile of the whole module is the main guard against a missed reference.